The event-bus code imports its bus, thread-enforcer and handler annotations under unclear names in app.ui, such as add, adg and acX. It should depend directly on the Otto event bus library's own types, so that readers can tell which methods subscribe and which produce.

In ScreenOrientationListener, getCurrentOrientation is marked with adg and returns a ScreenRotationEvent under a lock, so it acts as a producer. onSurfaceChanged is marked with add and takes a SurfaceChangedEvent, so it acts as a subscriber. The names only make sense once you map them: add is Subscribe, adg is Produce, acX is Bus, and adc.Aux is ThreadEnforcer.ANY. Swapping imports alone is not enough. Each annotation has to map to the right Otto type. If getCurrentOrientation ended up as a subscriber, newly registered listeners would probably stop receiving the current orientation.

The bus probably scans only for its own annotation types. That means SafeEventBus, BusLogSubscriber and every listener have to switch together, since a mix would probably leave handlers silently unregistered. I'll check that no app.ui reference is left anywhere. A test should check that registering a ScreenRotationEvent subscriber immediately delivers the produced orientation. It should also check that posting a SurfaceChangedEvent reaches onSurfaceChanged.